The flight tests read game state through field names that say the wrong thing. The flag that is true while the booster burns is called "airborne", and the count of finished days is called "level". Other tests have the same problem with names like "drawFlags", "mode" and "stage". Readers misread what is being checked. I want names that say what each field holds, with the tests checking exactly the same behaviour as before.

The flight-day tests get at the game's fields by string name through Game.get, Game.set and Game.intValue. Two of those names mislead. "airborne" is the flag that OK (key -20) turns on and that goes false once boosterFuel reaches 0. The tests treat it as "the booster is firing", not "the plane is in the air". "level" is checked to be 1 once the day is over, so it counts days, not difficulty. Since the game's fields are getting descriptive names, here I use boosterFiring and dayIndex. The other test classes follow the same pattern: runFlags, languageId, soundOption, selectedLanguage, saveErrorPhase, and so on.

The main risk is that these are reflective string lookups. The compiler will not catch a stale name, so a missed reference probably only fails at runtime when the field lookup fails. I need to change every occurrence of these two names in this file. That includes the Game.set in the movePlane speed-limit test, not only the assertions. I also need to search the other tests for leftover old names. Expected values, key codes and sleeps stay as they are, because this is purely a naming change. The tests should still pin down three things: the booster starts on OK, burns fuel and stops when fuel runs out, and the finished day advances the counter to 1.